The comment list view model is hard to read and maintain because the calls it makes into the account, cache, novel and chapter classes use short, unclear method names such as `a()`, `c6()`, `b1`, `f()`, `w`, `i`, `b5()`, `o4` and `q()`. Nobody can tell from a call site what it does. Those shared classes now expose descriptive names, and this view model should call them through those names. What the screen does must not change: the follow-up user lookup, the per-page comment cache, novel loading, and the chapter title used as the selection text.

Today this view model builds a comma-joined string of account ids from the `UserProfile` of each comment whose view model reports `a0()`, trims the trailing comma, and asks the account singleton for batch user info. It caches each page of comments under a hot or a regular chapter key, depending on `SortType.SORT_HOT`, and drops that entry when asked. It loads the novel on the io scheduler and observes on the main thread. When the text selector reports 0, it takes the selection text from the current `Chapter`. Every one of these steps goes through names like `AccountManager.c6().b1(...)`, `CacheManager.f()` with `w` and `i`, `NovelCacheManager.b5().o4(...)` and `chapterDetail.q()`. Nothing at the call site says what those names mean.

The account, cache and novel-cache classes now offer descriptive methods, and other view models in the project are moving their call sites onto the clearer names too. So the job here is to repoint each call, not to add wrappers. `a()` becomes `getAccountId()`. Both `c6()` and `b5()` become `getInstance()`. `b1` becomes `getBatchUserOpenInfo`, `f()` becomes `getInstance()`, `w` becomes `remove`, `i` becomes `put`, `o4` becomes `loadNovel`, and `q()` becomes `getTitle()`. I could add local helper methods that hide the old names inside this class, but that would leave the unclear names alive and split the vocabulary between files. Calling the owning classes' own names directly is simpler.

The arguments and control flow stay exactly as they are. The cache still uses `hotChapterCacheKey(currentPage)` or `chapterCacheKey(currentPage)`. `put` still receives `getCacheDuration()`. The `ConcurrentModificationException` catches stay around the cache work. The Rx subscribers (`refreshAdapterIfOk`, `onNovelLoaded`, `Throwable::printStackTrace`) do not move. I have to be careful that each renamed method really does the same thing as the old one, with the same argument order, especially `put(key, value, duration)`. If a rename silently changed meaning, for example `getInstance()` returning a different object than `c6()` did, the cache or the lookup would break quietly. I'll confirm each target in its class before relying on it. Some calls here are still unclear, such as `TextSelector.b0().l()`, `pagerContent.H()` and `StringUtils.z`. I'll leave those alone unless their classes already offer clearer names, because guessing at their meaning is riskier than keeping them.

Other call sites of these same methods need a look, so that no file still uses names that may no longer exist. The code will only compile once every caller agrees with the renamed classes, so a full build is the first check.

For tests, I want to pin down the behavior this step must keep. Two users with ids 12 and 34 should produce one batch lookup with "12,34". A list with no users should make no lookup. Saving a page under the hot sort should write to the hot key with the cache duration, and the regular sort should write to the regular key. Removing a page should clear only the key for the active sort. When the selector returns 0 and a chapter is present, the selection text should equal the chapter's title.